SignatureService shows three error toasts: failure to encrypt the phone-shield number identifier, failure to encrypt the business parameters, and a prompt to install the phone shield. All three pass a bare integer as the toast duration. A reader can't tell what that 1 means without looking it up. The duration should be spelled out as a named Android constant so the intent is obvious, and the toasts should behave exactly as they do today.

Today each of the three Toast.makeText calls in SignatureService passes the literal 1 as its duration. The first fires when EncryptRegisteId returns null or an empty string. The second fires when EncryptOtherParams returns a null map. The third is in the catch block around the security service call. Android defines Toast.LENGTH_LONG as 1, so the literal already means the long duration. The problem is readability only. The same cleanup is happening in other classes, such as the window feature request in More_Agreement_WebView and the intent flags and message codes in MainActivity, so this file should match.

I'm swapping each 1 for Toast.LENGTH_LONG and leaving everything else alone. That covers the message text, the result codes like "-7,jar" and "-8,jar", and the early returns and the signatureResult = null path. I'm not using LENGTH_SHORT, because that would visibly change how long the toast stays up. Toast comes from android.widget and must already be imported, since makeText is called on it, so no import changes. No test can tell the two versions apart at runtime. The thing to check is that the file compiles and the three toasts still show for the long duration.